The network layer is reached in many inconsistent ways. Different screens import `ApiClient` from different packages, or use `ServiceManager` or `ApiHolder`, and each has its own accessor chain. The ticket goods view, for example, goes through `ApiClient.holder.getOrThrow().service()`. All callers should reach the same single app-level client the same way, so the duplicated entry points can be retired and the code is easier to follow.

In this view, three calls (`updateCart`, `getSkuList` and `getOtherGoods`) go through `apiclient.ApiClient.holder.getOrThrow().service()`. Other screens use other routes. The ticket cart popup calls `api.ApiClient.mall.apiService()`. The view models use `ApiClient.instance.getService()`, `ApiClient.instance.service`, `ApiClient.instance.apiService`, `ApiHolder.provider.apiService` or `ServiceManager.getClient().getAppService()`. The need is to consolidate all of these onto `app.api.ApiClient.getInstance()`. Ticket-cart endpoints are grouped under `ticketCartApi`. The popup, which already handles `updateCart` and `deleteCart`, is moving to the same property, so using it here keeps both cart surfaces on one API object. I could route through the generic `service` that the view models use. That would mix cart calls back into the catch-all service, though, so I'll pick `ticketCartApi` for this view.

The `when` branches on `ApiResult` stay as they are. Only the receiver changes, so success and error handling in this view is untouched. I still need to check that the `ticketCartApi` methods take the same `RequestBody` and return the same `ApiResult` types. I also need to check whether `getInstance()` has the same init-timing behaviour as `holder.getOrThrow()`. That old call probably throws if the client isn't set yet. A test should confirm that a successful `updateCart` still refreshes the row and notifies the listener, and that the sku and other-goods loads still populate the lists.